The view binding classes look up their child views through `R.ViewIds.*` constants. The rest of the resource references, such as `R.layout.*`, follow the standard `R` convention, where view ids live under `R.id`. These bindings, including the file picker dialog binding, should reference view ids the standard way so they agree with the resources the project actually generates. Consistent naming keeps the bindings compiling against the real resource class and keeps lookups such as `cv_container`, `ib1` to `ib6`, `ll_content_down` and `ll_content_top` resolving to the intended views.

Today `DialogFilePickerBinding` fills its fields inside a labeled `missingId` block. For each view it sets `id` to an `R.ViewIds` constant, calls `ViewBindings.findChildViewById`, and breaks to the throw if the result is null. The root itself is cast to `LinearLayout` without a lookup. The problem is the namespace. Everything else in these bindings uses the conventional nested classes, as in `R.layout.share_scanner_finder_view`, so view ids belong under `R.id`. `ViewIds` is an unusual name. It probably doesn't match what the resource class exposes, which would leave every lookup unresolvable.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id` at each lookup, with the resource names kept as they are. I keep the control flow unchanged: the labeled block, the null checks, and the assignment to `id` before each lookup. That assignment is what lets the missing-view exception name the right resource. I considered adding an alias class so `ViewIds` keeps working, but that would just keep two names for one thing. The same rename has to happen in the sibling bindings too: the `sViewsWithIds.put` calls in the data-binding Impl classes, `DialogFilePickerPadBinding`, and `ShareScannerLayoutBinding`, which passes the constant to `findChildViewById` directly as well as assigning it to `id`. Odd names such as `ll_containter` stay as spelled, because they have to match the layout ids.

I still need to search the project for any remaining `R.ViewIds` references and confirm that the `R` class defines every id used here. A test should inflate the file picker dialog layout and bind it, checking that all nine lookups succeed. It should also check that a layout missing, say, `ib3` throws with that resource's name, which shows `id` is still tracked correctly.